The retry interceptor does not really retry. When a request comes back with an unsuccessful response, the next attempt fails because the earlier response is still open, so callers get the first failure. Failed responses should be retried as the configured count allows.

Inside the do/while loop in `RetryInterceptor`, `intercept` calls `chain.proceed(request)` again while the previous unsuccessful `response` is still open. OkHttp refuses a new call in that state. The catch swallows that exception, so `response` keeps the old failed value and the loop goes on until `tryCount` reaches `maxRetries`. Retries on non-2xx responses therefore never actually reach the server. I will close the old response at the top of each attempt and set `response` to null before calling `proceed`. I don't move the close into the while condition, because the last failed response must stay open so it can be returned as-is.

Nulling the response has a side effect. If the last attempt throws, `response` is now null and the fallback `chain.proceed` outside the try runs. Before, it held the stale response from an earlier attempt. So the fallback now runs whenever the last attempt throws, not only when every attempt threw, and the comment has to say that. A test should use a server that answers with a failure and then a success and check that the success is returned. A second test should check that when every answer fails, the last failed response comes back still readable.